In the main screen, each button's click handler builds the Intent it starts in a local variable named `teachers`, even when the screen being opened is the profile editor or the export screen. The name misleads anyone reading or changing the navigation code. Each handler's local should be named after the screen it opens. The app's behaviour must stay exactly the same.

Right now MainActivity sets up several click listeners. Each builds an Intent aimed at a different activity: MyProfileActivity, TeachersListActivity, addNewTeacherActivity and ExportActivity. Every one of them stores that Intent in a local called `teachers` and passes it to startActivity. The name fits the list screen at best, and it actively misleads in the profile and export handlers, where a reader would expect teacher data to be involved. The comment in the export handler even says nothing is passed to the export screen. A copy-paste name like this is how the wrong target class gets wired later without anyone noticing.

The fix is a rename only, scoped to each anonymous listener: `profile`, `teachersList`, `addTeacher` and `export`. Each local lives only inside its own onClick, so there are no collisions and nothing outside the file refers to them. I am leaving the target classes, the existing comments and the startActivity calls alone, and I am not pulling the handlers into a shared helper, because that would change structure beyond what is asked. `export` is not a reserved word in Java, so it compiles. There is no behavioural change to test. A build plus a quick check that each button still opens the same screen is enough.